The online request tests exercise play resolution, but three other mapping behaviours against the fake backend have no coverage. These are fetching a playlist's tracks by a comma-separated list of ids, trimming search results to tracks that can actually be played, and parsing radio station favourite counts written with a magnitude suffix. Regressions in any of these would go unnoticed. Tests pinning each behaviour are wanted.

The test class already has a `fetch` helper and a play-resolution test that runs against the fake server, so I can add to it. Three behaviours have no test. `PlaylistTracksRequest` takes a `listIds` param. When an id is unknown, such as 999 in a list like "101,102,999,112", it should probably be skipped while the order of the rest is kept. The artist should come from the publisher metadata, not the user's name. `streamUrl` should be the progressive transcoding URL. `genre` appears to carry a permalink-like URL, which is odd, but I only assert what the mapping produces today. `SearchRequest` with query "NIGHT" should match case-insensitively. It should drop tracks whose policy is BLOCK and tracks with no progressive transcoding. `RadioRequest` should turn favourite counts like "1.5K" or "2M" into longs in `viewCount`.

I'm writing tests rather than changing code, so the key decision is which fixture ids and values to assert exactly. Checking the precise order catches both filtering bugs and reordering bugs. The values I expect (ids 113 and 114 excluded, counts 12, 1500 and 2000000) depend on the fake server's fixture data. I still need to confirm that the fixtures actually contain those entries. If they don't, the fixtures must be extended alongside the tests.